The medium-KYC path from the KYC category screen opens the Aadhaar web e-KYC page, but its test only checks that the screen starts. It never checks what the user sees when the e-KYC fails. In the sibling web e-KYC screen, the engine reports the outcome from a background thread, and that same thread handling probably affects this screen too. A failed Aadhaar e-KYC on this path should show "Aadhaar EKYC Verification Failed". A test should prove it, the same way the registration path already does.

The registration test r2_aFailedAadhaarWebEkycSaysWhy drives AadhaarSyntizenWebViewActivity to its WebView. It loads the landing page, then runs a separate engine thread that hands a failure outcome to the JavaScript bridge. After idling the main looper it asserts the failure toast. All of that failure setup is inline in the test. I want the same scenario against AadhaarSyntizenWebView2Activity in KycJobsTest. So I am pulling the WebView part out into a static helper, failedEkycFromTheBridgeThread(WebView), and r2 calls it. Navigation stays in each test because each screen is reached differently. The looper idle and the toast assertion also stay in the tests, so every caller states its own expectation.

In the second activity, showHTML is the bridge entry point. It first drops markup from any page other than the landing page. It then goes on to build toasts, and Android only allows that on the UI thread, yet the bridge calls in on its own thread. I am adding a check there: if Looper.myLooper() is not the main looper, it re-posts showHTML with runOnUiThread and returns. The check runs after the landing-page filter, so pages that should be ignored are still dropped straight away. The r5 test then follows the medium-KYC choice with AppDriver.next instead of only reading the started intent. It runs the helper, idles the main looper, and pins the exact failure toast text. A plain call on the UI thread never enters the repost branch, so that call behaves as before.